In settings, picking the screen the app opens on makes the launcher row show the app's name (or the settings app name) instead of the screen that was chosen. That gives no clue which start screen is active. After a choice, the row should name the chosen start screen, the same name its tab uses.

LauncherChoiceListener handles the launcher dialog. For item 0 it stores type 0, and for item 1 it stores type 2, the icon sheet. It then writes R.string.app_name or R.string.app_name_settings into settings_launcher_text. Those are app-title strings, not names of start screens, so the row does not say what the user picked. I plan to switch to dedicated strings, settings_launcher_next_camera and settings_launcher_next_sheet, and leave the type mapping as it is. Adding new resources is cleaner than reusing the tab labels directly, because the row text can then carry its own wording. I still need to check that the strings exist and contain the tab names.

The test should confirm two things: the dialog items match the tab_home and tab_icon labels, and after choosing item 1 the row text contains the icon tab's name. In AppSettingsFragment, the comment on case 2 should describe launching from the icon sheet.